The "my comments" and "replies to me" features are no longer used, but the network model still exposes endpoints for fetching the user's own comments and replies to them. This dead surface should go so the network layer only offers calls the app actually uses.

NetWorkModel currently has getMineComment, which takes a params map, and getReplyMine, which takes a page and a size. Both simply forward to mService and return Observable<BaseResponse<CommentPageEntity>>. Nothing else in this class uses CommentPageEntity, so once these two wrappers are gone its import is unused and should be dropped too. I'm deleting the wrappers outright rather than deprecating them, because keeping unused calls around only invites new callers to depend on endpoints we no longer support.

Other files have to change with this. The matching getMineComment and getReplyMine declarations on the service interface probably go as well. Any presenter or screen that still calls these wrappers needs a look and has to be removed or rewired. CommentPageEntity itself may become dead, so I should check for other users before deleting it. There is no behaviour to pin down in a test. The main check is that the project compiles with no remaining references, and that getUser and getPushList keep working as before.